The welcome screen presenter is hard to read in a few places, and that makes the referral logic easy to misuse. The version check compares against a bare 19. The referrer-matching method takes four unclear string parameters, and one named referralType actually holds the current device's token. The Firebase user setter has a parameter with an odd suffix. I want clearer naming here with no change in behaviour.

Right now checkVersion compares Build.VERSION.SDK_INT against the literal 19, and only the comment tells the reader that this means KitKat. Build.VERSION_CODES.KITKAT is that same value, so the constant states the intent and changes nothing. foundReferrer takes activeReferrers plus four strings: comparisonID, ID, Name and referralType. Inside the loop, ID and Name are used as keys into each referrer's event data. comparisonID is never read in the body. referralType is compared against the looked-up value, so it is really the current device's token, and the lookup yields a friend's token, not an id. I will rename them to idKey, tokenKey, nameKey and deviceToken, and the local friendId to friendToken. The comparison stays the same: a referrer is mentioned only if its token differs from deviceToken and $first_match parses as true. Because Java parameters are positional, callers need no change, and I am keeping the unused second parameter instead of removing it, so no call sites have to change. I will rename the setFirebaseUser parameter to firebaseUser, which is why the field assignment needs this.

A test should check that a referrer whose token equals the device token is skipped. It should also check that one with a missing or non-"true" $first_match is skipped, and that qualifying names are still appended to the mention list.